The Room database open helper has no table mappings for the user's weather cities or the daily sky (astronomy) data. Saved cities and fetched sky events cannot be stored locally or read back. Both kinds of data should persist in the local database, like the app's other entities do.

SmRoomDbOpenHelper keeps a map from entity class to EntityInfo, which holds the table name, the key column, a boolean flag, and sometimes an extra column such as "birthdayopt" for UserSystem. A class missing from the map falls through to the fallback, which is a table named after the class with no key. WeatherCityJson and SkyDataJson are not in the map. SkyDataJson is now a Room entity with tableName "sky_data" and an autogenerated Long id. GetModelImpl's getSkyDataFromNet saves fetched sky data to the database through ISmDBCommon<SkyDataJson>. If the mapping disagrees with the annotation, those writes and the later reads hit the wrong table, or a table with no key.

So I add both classes to the map, next to the others. SkyDataJson gets "sky_data" and "id", with the same true flag the other keyed entries use. WeatherCityJson gets "weather_city" and "id", plus "location" as the extra column, following the pattern of the UserSystem entry. Both entity classes need their imports. I still need to check that WeatherCityJson's annotation and fields match "weather_city", "id" and "location".

A test should do three things. Insert a SkyDataJson and read it back by year, month and day. Save a WeatherCityJson with its location and read it back. Confirm both land in the named tables, not in the class-named fallback.